In the profile-picture editor and the portrait editor, turning the photo with two fingers does not turn it in place. After the profile editor fits the photo to its square, and after the portrait editor receives a new photo and fits it to the screen, a two-finger turn makes the photo swing around some other point and drift away from where it was. Turning should keep the photo's middle where it is. Otherwise users have to drag the photo back after every turn. The frames editor already behaves this way.

Both editors keep their own gesture state. mImageWidth and mImageHeight hold the photo's size, and mFocusX and mFocusY hold the point the photo is placed and turned about. Both editors also replace the photo they show. DpActivity resizes its photo into photo, baseBitmap and selectedImage when it lays out. PortraitActivity, on the result for Request_Code, resizes the new bitmap to the screen with resizeImageToNewSize and shows it through bit() and setImageBitmap. Neither path updates the size or the focus. The next gesture therefore builds its matrix from an old size and an old pivot, probably leftovers from an earlier photo or the starting defaults. The turn happens about the wrong point, and the photo also shifts.

The fix is to reset that state at the moment the bitmap changes, so the gestures start from the photo that is actually drawn. I could instead have the touch handler read the drawable's size and the image matrix on every event. But the handlers build their matrix from mFocusX and mFocusY as they go, so fixing the state where it goes stale is the smaller change, and it leaves the gesture code alone. In DpActivity I set the size from the resized photo and the focus to its half-width and half-height. The comment there says that centre is where the photo is drawn right after resizing. That holds only if nothing has moved the matrix by then, which I should confirm. In PortraitActivity an earlier photo may already have been dragged or turned, and mMatrix may be carrying that. There I map the new photo's centre through mMatrix, so the focus sits where the photo really appears and the image does not jump.

For the tests I pull the setup out of the existing frames test into a generic start(editor, category) helper. It writes the 400 x 300 red temp_img.png into the files directory, as ChooseOption does. It then builds the activity with image_Uri and category extras. Finally it idles the main looper, because the profile editor's resizing probably runs in a posted layout callback and would not have happened yet otherwise. The frames test keeps its behaviour but uses this helper.

A middle(view) helper maps the drawable's intrinsic centre through getImageMatrix(). This gives where the view draws the photo's middle, which is what a user sees, whatever the editor's internal fields say. assertTurnKeepsMiddle places two fingers 50 pixels either side of that point on a level line. It turns them 30 degrees about it and checks two things: that the matrix angle is 30 degrees within 0.1, and that the drawn middle has not moved by more than half a pixel. Because the fingers' midpoint stays on the photo's middle, any drift can only come from a wrong pivot. I compare the angle's absolute value because the sign of a turn in a given editor's matrix is not something this test should care about.

The profile test uses DpActivity with category "frames1" and the R.id.bottom view. The portrait test starts PortraitActivity with "portrait". It then delivers a new photo through callOnActivityResult with Request_Code, result code 3 and the same files directory, and checks R.id.original_image. That covers the path where the focus has to be carried through the current matrix rather than assumed.

Two risks remain. The result code the portrait editor checks for needs a look, so the callback actually reaches the resizing branch. And the tolerances are tight enough that a small leftover offset would still fail the test.